Every navigation action class wraps `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra `(Parcelable)` or `(Serializable)` cast before writing to the Bundle. These casts are redundant. They trigger compiler and lint warnings and make the argument-writing code harder to read. They should go, and no behaviour should change.

`ActionToEditReservation` builds its Bundle by branching on whether `EditReservationArgument` is Parcelable or the value is null. Otherwise it checks whether the type is Serializable and throws `UnsupportedOperationException` if neither holds. In the Parcelable and Serializable branches the value goes through `Class.cast` and then through a second cast to the same interface. `Class<T>.cast` already returns `T`, so the outer cast does nothing. It also does nothing for null: `cast(null)` returns null, so putParcelable still stores a null entry under the key.

The fix is to drop only the outer cast and keep `Class.cast`. Keeping it leaves the runtime check and the branch order exactly as they are. The same redundant pattern appears in the other direction classes, including `ActionToEditReservationFragment`, `EditReservationNavAction`, `FacilitiesToBuildingDirections` and others. Those classes use different branch shapes and bundle names, so each one needs the same narrow edit. Any test should confirm that keys and values are stored exactly as before. That covers a null argument stored as a null Parcelable entry, and the exception for an unsupported type.